When the auth service binds but the authorize call throws (a remote failure or a permission problem), the error is only printed and the caller never gets a result, so login hangs with no feedback. Such failures should reach the caller as an error code and message through the usual result channel, telling a permission problem apart from an unknown error.

Right now onServiceConnected takes the binder via LoginAuthServiceStub.asInterface and calls authorize with loginUri and callbackStub. It catches RemoteException and SecurityException, but both branches just call printStackTrace. The success path presumably reports back through callbackStub, so when authorize throws, nothing is ever delivered. Whoever waits on the handler is left without an answer. The comment above the call even says no result follows.

I'll add a small static helper that gets a Message from the existing handler with what 0, puts "code" and "info" into a Bundle, and sends it to the target. Each catch branch will call it: 9 with "未知错误" for RemoteException, and 4 with "调用将军令服务失败,请检查权限设置" for SecurityException. The handler's consumer probably already reads code and info from message data. I still need to confirm it expects what 0 and those keys, and that the codes don't clash with existing meanings. The comment needs updating too. A test should stub authorize to throw each exception and assert the handler gets exactly one message with the matching code and info.